The topic-detail request in DeserveDetailActivity has its full endpoint address hardcoded inline. Other screens in the app each inline their own addresses, and these point at inconsistent hosts. The endpoint should come from the app's single shared source of request addresses. That way the host can be changed in one place and kept consistent.

Right now DeserveDetailActivity builds a params map with token and topicId. It then calls Post with a literal absolute address ending in getZDYTopicDetail.action. The same pattern recurs across the app, in login, the shop balance lookup, topic saving, licence checks and elsewhere, and the literal hosts differ between some of these calls. The two calls to businessUserQualCheck, for example, already point at different hosts. Keeping each screen's address inline is what lets them drift apart.

I'll route this call through a named constant on the shared UrlHelper class in the http package, the same one the other callers are switching to, and import it here. The params and listener stay untouched. I still need to confirm that UrlHelper defines GetZDYTopicDetail with the intended base host and path. A check should pin down that the resolved address for topic detail uses the common base and that the topicId and token parameters still reach it.